The activity's screen, which has tabs for personal and unit rankings, has several rough edges. When either ranking request fails, the loading dialog closes and the user is told nothing. A response that lacks the "Data" array crashes the parser instead of showing an empty list. If a personal-ranking row is malformed, the rows parsed before it are never displayed. The personal summary panel stays visible on the unit tab. The activity also keeps a static reference to itself after it is destroyed. Users should see clear failure feedback and consistent tabs, and the activity should not outlive its screen.

Right now `initWidgetView` stores `this` in the static `instance`, and nothing ever clears it. `actDestroy` is empty, so a destroyed activity stays reachable through that field. Both HTTP callbacks close the dialog in `onFailure` and then do nothing else. Both parsers call `jsonArray.length()` without checking the array first. In the unit parser the array comes from `optJSONArray("Data")`, which returns null when the key is missing or is not an array, so that call throws a NullPointerException. The `JSONException` catch does not handle that. The personal parser makes the same unchecked call, and its array probably comes from the same optional lookup. The personal loop uses `getString` for every key, so one missing key throws partway through the loop. Rows already added to `personRanks` stay in the list, but the catch block only prints the stack trace. The adapter is never told about those rows.

For the static field, I clear `instance` in `actDestroy`, but only when it still points at this object. If a second copy of the activity has started and replaced the field, an older one being destroyed later must not null out the live reference. I still need to confirm that the base class calls `actDestroy` from its destroy path. Removing the static field entirely would be cleaner, but other classes reach the activity through it. That is a larger change than this one. I also update the comment on the field so it states that the reference is cleared.

For failures, I show a toast with the existing `R.string.error_service` text in each `onFailure`, right after dismissing the dialog. This reuses the project's `Tool` helpers rather than adding a new error view. For the missing array, a null check before `length()` is enough. A null array then behaves like an empty one, and the rest of the success branch still runs. For the malformed personal row, I call `personRankBaseAdapter.notifyDataSetChanged()` in the catch block, so the rows already parsed appear. I considered switching to `optString` to skip bad keys. That would change what a required field means, so I keep those keys strict and only make the partial result visible. I update the loop's comment to match.

On the tab listener, the branch for tab 1 already shows the unit list and hides the personal list. It also needs to hide `view_person_data`, the panel holding `tv_my_rank`, `tv_my_mileage` and `tv_my_degree`. I still need to check that the tab 0 branch makes that panel visible again. Otherwise, switching back would leave the personal summary hidden.

Tests should cover the following. A failed request on either tab dismisses the dialog and shows the error toast. A successful response with no "Data" key produces an empty list without crashing. A personal response whose third row lacks "FUNAME" still displays the first two rows. Switching to the unit tab hides the personal summary. After `actDestroy`, `instance` is null, unless another instance had replaced it first, in which case that newer instance stays in the field.